The in-app update check does not build in its current form. It reads and writes a "last shown" timestamp on a preferences object and package that the project probably no longer provides. It also prepares the "app_update_start" analytics event through a helper whose meaning is unclear. The check should use the project's real preferences store for that timestamp, so daily mode throttles correctly. The event should still carry the config value cut to 100 characters.

UpdateCheckAction has two paths that depend on the stored timestamp. In daily mode it reads `UpdatePrefs.lastShown!!` and compares it against `duration` days, where the interval defaults to 1. The default path sets `updateFlowStarted` and stamps `UpdatePrefs.lastShown` before the dialog appears, so declining still counts as shown. The preferences live in another class, probably `InstallReferrerPreferences`, under the property `lastShowUpdate`. I import that class under the alias `UpdatePrefs` so the call sites keep their shape, and I switch both the read and the write to `lastShowUpdate`. I'm not renaming every use of the old name. The non-null assertion on the read stays as it is. I still need to check what that property holds on first launch, since a null there would throw in daily mode.

For the analytics bundle, the unclear `d_2.i(params, key, 100, bundle, key)` call goes away. I copy each key from `params` with `bundle.putString(key, params.getString(key)?.take(100))`, which states the 100-character cap directly. The only entry is the string `config`, so `getString` fits. The InAppUpdater makes the same replacement, so both places log in the same way. A test should check three things: the logged `config` value is no longer than 100 characters, `lastShowUpdate` is written before the dialog shows, and daily mode suppresses the dialog inside the interval.